On a dedicated server the mod's main class can pull in client-only rendering classes during class loading, because its client setup method refers to them directly. That can crash or break server startup. The player render layers should still be attached on clients, and servers should never load that code.

Today `clientSetup` in the main mod class imports `Minecraft`, `PlayerRenderer` and `MartialFormHeadbandLayer`. It loops over the skin map's player renderers, default and slim, and adds both the headband layer and `AnalystFormAbilityLayer` to each. Even though the method only runs on the client, those client classes sit in the main class's imports and method body. The JVM may try to resolve them when verifying or loading the class on a dedicated server, where they don't exist.

I'll move the loop into a static method on `AnalystFormAbilityLayer`, which is already client-only. `clientSetup` then makes one call to it, and the main class loses the `Minecraft`, `PlayerRenderer` and headband imports. I prefer this to a new proxy class because the layer class already holds the render imports. The `AnalystFormAbilityLayer` import stays in the main class, so I still need to check that merely referencing it is fine on the server. I'll test by starting a dedicated server, and by confirming that both layers still appear on default and slim skins on a client.